The comments in GroupMemberView are written in Korean, while other files are also being changed, probably toward English. Contributors who do not read Korean cannot follow what the helper methods and setup steps do. The goal is to have every comment in this view read in clear English without altering any behaviour.

GroupMemberView documents several pieces in Korean. One is the EmptyCallback class, which implements DataCallback with an onData that does nothing. Others are the getGroupList and loadMembers loaders, which launch on Dispatchers.IO, and the binding step that sets BR.view to the view itself. In showSummary, inline comments mark where a MemberBackupData is built from selectedGroup and members and then turned into backupJson through toJsonString. Some of these comments are terse. The one above loadMembers just says "member list", which does not describe that the method loads the members of the given groupId.

I will rewrite only the comment text in English. Where the old wording was vague, I will make the new comment say what the code actually does rather than translate word for word. No identifiers, logic, or log strings change; the Logger message stays as it is. Because nothing executable is touched, no test is needed beyond confirming that the file still compiles. Korean comments elsewhere in the project still need a look as part of the wider cleanup.